The pair preview toolbar no longer lines up with the presenter and controller it drives. Snapshot and record still go through the presenter's old controller field and a cached stream field. The record view and the recording call should follow the video the fragment currently reports as selected. They should also use the presenter's current controller, so that both actions act on the stream actually on screen.

Right now the snapshot and record handlers take a DeviceController from presenter.deviceController. The record start, the record stop, and the stop-on-leave path all pass the fragment's currentStream field to showRecordView, and the start path also passes it to the controller's startRecord. The presenter now exposes its controller as player, in line with the broader renaming elsewhere, where the activity's binding and controller fields are being untangled. So these reads have to move to presenter.player.

A cached currentStream can also drift from the selection, while getCurVideoId() is what the activity already queries on the live tool fragment. I switch every record-view call to getCurVideoId(), so start and stop report the same id even after the user changes streams. I don't keep a second copy of the id in sync. The controller's record entry point is now setSpeed2. Its name is unclear, so I need to confirm that it is the recording start that takes the video id.

The record branch keeps its null check on the controller. The snapshot branch dereferences controller.playerView without one, and I leave that as it is. Other callers of presenter.deviceController and startRecord still need a look. A test should check three things: starting a recording passes getCurVideoId() to both showRecordView and the controller, stopping passes the same id with the false flag, and the snapshot reads from presenter.player.